The history/bookmark hit record stores the page URL in a field called `name` and the page title in a field called `link`. That is the wrong way round and leads readers to mix up title and URL. The fields should be named for what they hold, with unchanged behaviour.

Today the Cursor constructor reads column 0, the URL column, into `name` and column 1 into `link`. The positional constructor takes (link, name, unix). In this listener, a click on a HitItem loads `hit.name`. The fill path passes `hit.name` to `parseSearchQuery` and reduces it to its query text when it parses as a search. Both are correct, because `name` really holds the URL, but the code reads as if a title were being loaded. That is the trap I want to remove. I'll rename to `title` and `url` and keep the field and parameter order, so the title still comes first. Positional constructor callers then keep their meaning without edits. A swap that reordered the fields would be riskier.

Every use of `.name` and `.link` has to follow the rename. Here that means the load call, the fill logic and the comment. Elsewhere it covers the home apps card (URL load, title label, icon lookup, the session bundle) and the suggestion dedupe, delete and render code in the input fragment. Any other callers still need a look. A test should confirm that a click still loads the URL column value and that a search URL still fills only its query.